The shop menu is full of bare magic numbers. Button ids at 1,000,000 and 2,000,000 mark direct single and bulk buys by entry index. Receipt kinds are raw integers, 0 for a purchase and 3 for a sell-all. Both sides of each of these contracts have to agree on the values, and a literal typo or drift fails silently: the wrong receipt text shows, or a buy click is ignored. The values should be named and shared, so every side reads them from one place and their meaning is obvious where they are used.

Right now clickMenuButton treats any buttonId at or above 1,000,000 as a direct entry address. It uses 2,000,000 to tell a bulk buy apart, subtracts the matching base to get the index, and accepts only indices from staticCount up to the end of ShopCatalog.staticEntries(). The sell-all path sends receipt kind 3 and the buy path sends kind 0 through NetworkHandler.sendReceipt. The client screen probably builds these same ids, and the receipt handler probably switches on these same integers. Nothing ties the two ends together except that the literals match by coincidence.

I'll put the id bases on ShopCatalog as EXTENDED_BUY_ID and EXTENDED_BULK_ID, since the catalog already owns entry indexing and both the screen and the menu consult it. The receipt kinds go on ShopReceiptPayload as BOUGHT and SOLD_ALL, because the payload is the contract the client decodes. Another option is an enum for receipt kinds. I'd rather not take it here, because it would change the wire format or need its own mapping. Named int constants keep the encoding the same and still remove the guesswork.

The logic must not move. The bulk check has to stay a greater-or-equal against the bulk base, tested before the single base is subtracted, and the index bounds stay as they are. The client-side id builders and the receipt handler still need a look so they use the same constants. Otherwise the point of the change is lost. A test should pin the round trip: the id made from EXTENDED_BUY_ID plus an index decodes to a single buy of that index, the bulk base plus an index decodes to a bulk buy, and each receipt constant maps to the expected client message.